The camera live screen has three problems. Photos taken from the preview can come out wrong, because they are read back after the display buffer has been swapped instead of from the frame just drawn. The encoder window is not released on teardown. When opening the camera fails, the half-opened camera is left held. Photos should match the screen, and teardown and error paths should free their resources.

In the frame loop, the code draws the camera texture into displayWindow and calls swapBuffers right away. Only after that does it check takePhotoPending and call takePhoto, which reads pixels back from the display surface. Once the swap has happened, the back buffer's contents are undefined, so the readback can return garbage or a stale frame. The nearby comment claims the photo matches the screen, but that only holds if the read happens before the swap. I will move the takePhotoPending check and the takePhoto call between draw and swapBuffers, and update the comment to match. The encoder pass after makeCurrent stays as it is.

Teardown releases displayWindow and textureDrawer, but encoderWindow is never released. I will release it and null it out, following the same pattern as displayWindow. When openCamera(1280, 720, 15) throws a RuntimeException, the code shows error -107 and returns without freeing anything. I will call releaseCamera there first. That path should probably be checked to confirm releaseCamera copes with a camera that is only partly open. A test should confirm that a photo captured during preview matches the rendered frame.